The shared click handler does not compile against the rest of the codebase. It still uses the old types `DetailsHost` and `FontItem` and calls a cryptic `O()` method on the fragment. The font picker adapter now binds `DocumentNode` items and other fragments use the standard `requireActivity()`. The handler needs to line up with those types again, so that link opening, application picking and font selection keep working.

`ClickHandler` switches on a byte type code and casts its stored target and object to whatever each case needs. Case 0 casts the target to `DetailsHost`, case 1 gets the activity through `applicationPickerListFragment.O()`, and case 4 casts the clicked object to `FontItem`. The surrounding code has moved on. `FontPickerAdapter` now binds `DocumentNode` items and creates a `ClickHandler` with type 4 for them. The fragments use the standard `requireActivity()`. So the stale casts no longer agree with the new item type or with the current host and fragment names.

I'll keep the switch as it is and only update the types: cast to `ItemHost` in case 0, call `requireActivity()` in case 1, and cast to `DocumentNode` in case 4. This keeps the edit small, because the behaviour stays the same: an ACTION_VIEW intent for links, the result extras for the app picker, and passing the item to `onItemClickListener`. I still need to check that `ItemHost` exposes `onOpenLink` and that `DocumentNode` is exactly what the font listener expects. A test should click a font row and assert that the listener receives the bound `DocumentNode`. Another should click a link and check the intent's action and URI.